The notes screen's composable code calls helpers through cryptic, meaningless names: the top app bar is built via `h0.x_2.a`, and the Box node's measure policy, resolved composition locals and modifier are applied via `k0.d_2.P`. Nobody reading or maintaining this screen can tell what those calls do without chasing them down. I want these call sites to read as what they are, a center-aligned top app bar and the node "set" updater, with behaviour exactly as today. The same cleanup is happening across the other screen files, and this screen should match them.

Today this file does two things through opaque names. In the browsing branch it builds the top bar by calling `h0.x_2.a`. It passes a title lambda that wraps `BooleanContentHost(this.darkMode)`, two nulls, an actions lambda built from `TopBarContent2`, `0.0f`, two more nulls, a pinned scroll behaviour from `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior`, the composer, and the flags 3078 and 118. Further down, while emitting the Box node, it calls `k0.d_2.P` three times, to apply the measure policy, the resolved composition locals and the materialized modifier. Between those calls, the composite key hash is written only when inserting or when the remembered value differs. None of those names says what it does, and that is the whole problem here.

The other files changing alongside this one already use readable adapters. They call `UpdaterAdapter.set` for the same three node updates, plus `PaddingAdapter`, `ButtonColorsAdapter`, `SizeModifierAdapter` and others. So I follow the same pattern. The top bar call goes through `TopAppBarAdapter.centerAlignedTopAppBar`, and the node updates go through `UpdaterAdapter.set`.

One option is to inline the real library calls directly. I am not doing that. The existing call passes changed and default masks (3078, 118) and a positional argument layout that an adapter can absorb unchanged. Keeping a thin named forwarder means the argument list stays byte-for-byte identical, and the risk of shifting a default is nil. It also keeps this file consistent with its siblings.

The main edge case is argument order and the flag integers. The adapter must forward all eleven arguments in the same positions to whatever `h0.x_2.a` did. If it does not, the defaults bitmask 118 would mark the wrong parameters as defaulted. I still need to check that `TopAppBarAdapter.centerAlignedTopAppBar` really maps to the center-aligned variant that `h0.x_2.a` resolved to, not a plain `TopAppBar`. Similarly, `UpdaterAdapter.set` must keep the set-if-changed semantics of the old helper rather than applying unconditionally. The compositeKeyHash block and the `NoteBackdrop` call stay as they are. I also need the two new imports, and I must confirm nothing else in this file still refers to `h0` or `k0` before dropping those references.

For testing, a compose UI test of the notes screen should pin down three things. The title and actions render in the top bar with the current darkMode. The bar stays pinned while the list scrolls. The Box still lays out its children and applies its modifier. On recomposition with unchanged inputs, no modifier or measure policy should be re-applied.